The static ComposableLambdaImpl fields still pass their arguments as (key, lambda, tracked), which no longer matches the constructor the Compose runtime expects. These classes need to build their shared composable wrappers against the current signature so they compile and run with the updated runtime.

Right now ContactFormLambdas builds contactMessageLambda and backIconLambda once at class load. Each is a ComposableLambdaImpl with a fixed integer key, a singleton INSTANCE and false for the tracked flag, passed in that order. The runtime now takes the parameters as key, tracked, block. So every one of these call sites has to swap the last two arguments. The same pattern shows up in NotesComposables, LanguageScreenComposables, the icon holders and others, so I'll make the same edit everywhere. In the gallery classes the code calls new ComposableLambda directly, which is probably an interface type. Those need to construct ComposableLambdaImpl instead and import it, while keeping the declared field type.

I'm keeping each key and each INSTANCE exactly as they are. The keys identify the groups, and they have to stay distinct, as the notes comment says. The tracked value stays false, since none of these lambdas capture state. There's no reason to switch to a factory helper, because a direct reorder keeps the diff minimal. Any other call sites across the project still need a look. A test should check that each field is non-null, returns its own INSTANCE, and keeps its original key.